The phone register screen no longer builds: it reads the entered phone number through the LiveData API, but the view model's bound phone field is moving to a data-binding observable field. The screen should read the current number the new way, so registration keeps working.

In LoginPhoneRegisterActivity, checkPhone, the bind-WeChat check and getPhoneCode all read viewModel.mPhoneNumber.value. The bound phone field is probably becoming an ObservableField, which exposes get() rather than value. These reads therefore stop compiling. The login screen needs the same fix in its getPhoneCode. I swap each read for get() and keep the surrounding logic untouched, instead of adding a LiveData mirror or an accessor in the view model. The field is two-way bound from the layout, so a second copy could drift from it.

The null handling should stay as it is. checkPhone still uses !!, so it throws if the field was never set, as its comment says. The other two calls still fall back to an empty string. A test should check two things. An 11-character number passes through to the code request and the bind check. Any other length only shows the login_submit_hint_phone_error tip.